The review-deletion test in ProductDetailTest repeats the same long-press-then-pick-Delete steps twice, written out by hand each time. The two copies already differ in style: one keeps the dialog in a local, the other casts inline. That makes the test harder to read and easy to let drift. I want deleting a review in these tests to be one readable step, like sending one, with identical behaviour and assertions.

Right now the deletion test deletes two reviews, "Nice board" and then "Second one". Each time it long-clicks the row, calls Screens.settle on the ReviewActivity, pulls the latest dialog from ShadowDialog and casts it to the support AlertDialog, then performs an item click at position 0 of its list view and settles again. The first copy stores the row and the dialog in locals. The second chains the dialog lookup, cast and item click into a single long line. The class already has a private static send helper for posting a review, so the natural fit is a sibling helper that takes the activity and the row view and runs those same four steps.

I keep the exact sequence, including both settle calls. The menu probably appears only after the first settle, and the store update and adapter refresh need the second before the counts are checked. Position 0 stays hard-coded as Delete, as it is today. I'll note that in the helper's doc comment rather than look the item up by label, since this is a refactor and not a behaviour change. Finding the row by text still happens at the call site through rowOf, so the helper does not care which review it gets. The assertions on item count and review_count must stay the same: 2, then 1, then 0. Those are what pin this down, and the test should pass unchanged.